The oval button and lamp views compute label positions with a mix of fractional and whole-number arithmetic. Some terms are truncated (height / 30) and others are not (width / 2). With odd widths or heights this puts labels on half pixels. Label placement should use one consistent rule that lands on whole pixels.

Right now OvalJumpButtonView, OvalLightButtonView and OvalLampView cast width and height to double before halving them, or before dividing by 15 or 10. The neighbouring term height / 30 gets no cast. I believe width and height are integer fields, though I'll confirm the types. If so, an odd size yields a .5 coordinate from one term and a truncated value from the next. For example, width 151 gives 75.5 for the centre while height / 30 is already floored. The fix is to drop those casts so every term uses integer division, matching the existing bounds.height() / 2 and height / 30.

I'm changing only the centred and right-aligned branches and the default texty. The fontsize 0 baseline stays untouched. Even sizes keep their documented results: 53, 28 and 58 in the comments still hold. A test should use odd widths and heights and check the floored coordinates. It should also confirm the even-size examples are unchanged.